When the user's vulnerabilities are downloaded again, everything stored locally is wiped and rewritten. Any condition the user has already marked as diagnosed loses that mark on every refresh, even when the backend still returns the same record. Rows that come back from the backend should keep their local diagnosed flag, and only rows the backend no longer returns should disappear. Separately, reading the stored vulnerabilities leaves the cursor and database open each time, and those leaked handles should be released.

Today, when the download returns any records, the sync opens a writable database and runs delete on tbl_user_vbts with no where clause. It then walks the records. Whatever local state a row had, including uvbt_diagnosed, is gone before the loop starts. The read path has its own problem: it queries into a Cursor declared inside the try, never closes it, and never closes dbHelper, so every list load leaks a cursor and a connection.

For the sync, I'll collect the uvbt_id of each downloaded record and delete only rows whose id is not among them, binding the ids as placeholders built with TextUtils.join over Collections.nCopies. I'll close that handle straight after the delete. Reading the flags first and writing them back after a full wipe would also work, but it adds a second pass and a map for no benefit when the loop can simply update in place. I still need to confirm that the per-record loop updates an existing uvbt_id rather than inserting a duplicate and failing, and that the update leaves uvbt_diagnosed alone. With an empty download the delete stays skipped, as it is now. Very long id lists could hit SQLite's bound-parameter limit, but user vulnerability counts should stay far below it.

For the read, I'll hoist the cursor out of the try and close it, along with dbHelper, in a finally block. A test should mark a vulnerability as diagnosed, resync with that record plus one fewer, and check that the flag survives while the dropped row is gone.